The course list page's onLoad reads each query option through a redundant cast to String after an Elvis fallback. This clutters the code and may draw compiler warnings. Page options should be read as plain strings with the same defaults and behavior.

In onLoad, the page reads title, promoId, promoDetailId, directionId, classifyId and tabIndex from OnLoadOptions. Each read is written as (options[key] ?: default) as String. The indexed read already gives a nullable string and the fallback is a string literal, so the cast probably changes nothing. It only adds noise and a likely "no cast needed" warning. I plan to drop the casts and keep the same defaults: "全部课程" for title, empty strings for the ids, and "0" as the input to parseInt for typeIndex. Because directionId still defaults to "", the choice between gettype() and getData() works as before.

I keep the Elvis defaults rather than switching to a nullable check, because the downstream refs expect non-null strings. The same pattern shows up across other pages: course detail, note detail, collect detail, chitchat, topic details, identity detail and circle details. Generated reactive getters also carry similar casts, so I clean those up together. A test should confirm that a missing option still falls back to its default, for example that an absent tabIndex gives typeIndex 0.